The Firebase callback classes, starting with the one that loads the supplier list, implement an unclear interface `i_2` with methods `a` and `b` and take `a_2` parameters. None of these match the Firebase Realtime Database SDK. The listeners should use the SDK's own `ValueEventListener`, `DatabaseError` and `DataSnapshot` types, so the supplier list loads, errors show up in the alert, and the dialog closes either way.

Right now `SupplierListCallback` implements `h3.i_2`. Its error method is `a(a_2)` and reads the text through `databaseError.g()`. Its data method is `b(com.google.firebase.database.a_2)` and walks the children with `d()`. Those names don't line up with the Firebase API, so the class can't act as a real value listener. I'll make it implement `ValueEventListener` and rename the methods to `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. I'll also use `getMessage()` for the alert text and `getChildren()` for the loop.

I'm keeping the alert wording and the dialog dismissal exactly as they are. The fix is simply to adopt the SDK's real types, not to write a wrapper around the odd interface. The same mapping applies to the sibling listeners: supplier lookup, company lookup, categories, sale details, products and link check. Some of them also need `exists()` in place of `c()`, or `getValue(...)` in place of `i(...)`. The per-item `item.i(Fornecedores.class)` conversion here is not part of this edit and still needs a look. A test should check three things: an empty snapshot leaves `fornecedores` unchanged, each child adds one supplier, and a cancellation shows the message from `getMessage()` and dismisses a non-null dialog.